The speed picker dialog calls requestWindowFeature with a bare literal 1, and only a comment explains that this means "no title". It works, but the code is hard to read and easy to break. It should say by name which window feature it requests.

Right now SpeedPickerView creates speedDialog from the context and then calls requestWindowFeature(1). After that it calls setContentView with R.layout.speed_dialog and looks up the option rows. The comment above the call says that 1 is Window.FEATURE_NO_TITLE and that the feature has to be requested before setContentView, or the call throws. The value is correct. The trouble is that the meaning lives only in the comment. Someone editing the call could change the number without noticing, or the comment could drift away from the code.

My fix is to pass Window.FEATURE_NO_TITLE in place of the literal and add an import of android.view.Window. The value stays the same, so the dialog behaves as before, and the call keeps its place ahead of setContentView. The part of the comment that explains the 1 is no longer needed, but the warning about ordering still matters. No test needs new assertions. A check that the dialog still opens with no title bar is enough.